The mine tab tests cover the screens reached by tapping inside the tab, but not the entry points other modules use. They reach the mine screens through the mine provider, which opens real-person authentication, the greeting editor, the report screen (with a target id), top-up, and mobile number binding. Today a broken route, a wrong target class or a dropped extra in any of these would go unnoticed until someone taps through the app. I want a test that drives each of these hand-offs from a signed-in session and confirms that the intended screen opens and launches with the intent it was given.

The existing tests in this class start from MainActivity or a launched mine activity. They click views, read the next started intent through shadowOf, and launch the target with the launch helper from AppTestBase. Nothing exercises IMineProvider, even though it is the only way the other modules open mine screens. A regression there could be a wrong path in the ARouter registration or a provider method that starts the wrong class. It would probably break cross-module navigation without any current test noticing.

I'll fetch the provider the same way production code likely does, through ARouterManager.provide with the "/mine/IMineProvider" path. That way the test checks the routing registration as well as the implementation. Each provider method has no activity context here, so it probably starts activities from the application context. For that reason I'll read the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and not from an activity shadow. This needs to be confirmed against the provider implementation. If it starts from a different context, the intent won't show up there.

I'll use parallel arrays of Runnable hand-offs and expected classes, looped, rather than five near-identical tests. The report hand-off takes an id, so it becomes a lambda passing "7". The rest are method references. For each one I'll assert that the component class name matches. Then I'll launch the intent and check that the result is an instance of the expected class. Launching with the real intent catches screens that crash in onCreate when an extra they need is missing. ReportActivity is the likely case, since it reads the id. The launch helper takes a Class extending Activity, so the cast from Class<?> is unchecked. That is acceptable in a test.

A session is saved first with registeredUser and saveSession. Several of these screens probably expect a logged-in user. MobileNumberBindingActivity lives in the login module, so the test module needs that dependency visible, which is worth checking. Since getNextStartedActivity consumes intents in order, each iteration must read exactly one intent. An extra start would misalign later assertions.